Code all over the app branches on CommonInfo.showMode compared against the bare number 3. The number gives no hint of which mode it means, so it is easy to get wrong. These checks should state the multiple-window mode by name, with no change in behaviour.

In FinanceNewsList there are two checks of CommonInfo.showMode == 3. One decides how each list entry's date prefix is built: a leading space, the first four characters of content[i][0], then a slash. The other, in onCreateView, decides whether to inflate actionbar_normal_v2_image_button with a white title. Many other fragments and activities repeat the same literal 3, and some comments only say "show mode 3". That means nothing to a reader who doesn't already know it is the multiple-window layout.

I'm adding a named constant, SHOW_MODE_MULTIPLE_WINDOW, on CommonInfo, right next to showMode. I'm not adding a helper method, because the goal is that every comparison reads the same way across the codebase. The constant has to keep the value 3, or all of these branches will silently switch. I still need to search for any other showMode literal 3 in the other files. No new test is needed. An existing UI check for mode 3 should behave exactly as before.